The group-chat "type" value is written as a bare literal 1 in several places. This covers the activities that open ChatXActivity from the group list and from group conversations, and the ChatViewModel check that switches a message to group chat. These places can quietly drift apart. They should all refer to one named group view type so the meaning is clear and stays in sync.

Today GroupsActivity and MessageActivity put the extra "type" as the integer 1 when they open a group conversation. In ChatViewModel, the send path compares `type == 1` before setting `emMessage.chatType` to `EMMessage.ChatType.GroupChat`. Nothing ties these literals together. If one side changes, group messages would silently go out with the type the message was created with, and nothing would fail loudly. The chatX view package already has `ChatViewType` with a group entry. I'll use `ChatViewType.ViewTypeGroup` at all three sites instead of adding a new constant in the view model.

This only works if `ViewTypeGroup` is an Int equal to 1, so that both the `putExtra` calls and the comparison stay type-compatible and behave as before. That still needs a look. Whatever reads the "type" extra inside ChatXActivity and passes it into ChatViewModel should probably use the same constant too. A test should pin down two cases. A message sent with the group type becomes GroupChat. Any other type leaves the chat type the message was created with.